After a test or user changes the server address through AppSettings, the app's API client can still point at the old address if it was built at app start. Changing the base URL should be enough, with no test re-registering the client to make that happen.

Right now applyingTheCheckedTypesFiltersTheMap in FilterGridTest fetches the Application via ApplicationProvider and calls setBaseUrl on AppSettings with backend.baseUrl. It then declares a fresh ApiClient(app, backend.baseUrl) into GlobalContext. HomeMapTest does the same, with a comment saying the app's start may already have built the client for the default address. So the client probably captures the URL once, when it is constructed. Both tests paper over that, and a real settings change would likely hit the same stale client.

I'd rather make the client follow AppSettings than keep the override. Re-declaring in every test duplicates the wiring and hides the bug. I still need to check that the client really reads the current base URL on each use or gets rebuilt when it changes. That has to cover a client that already exists before setBaseUrl runs. Once that holds, I drop the declare call from both tests. In FilterGridTest that leaves the Application, ApplicationProvider and ApiClient imports unused, so they go too. HomeMapTest still needs app for granting permissions and the location manager, so only its ApiClient import goes. These tests should then show that filtering and the home map reach BackendStandIn through setBaseUrl alone.